The room update callbacks, MikeSkinsUpdate among them, name their invoke parameter `it`. That name is meant for lambdas, and in a class that overrides a function type it reads poorly. The parameter should get a descriptive name in all these handlers so the code reads clearly and consistently. Behaviour must not change.

MikeSkinsUpdate implements suspend (GetMikeSkinsResponse?) -> Unit as a class. It overrides invoke with a parameter called `it`, then assigns `it?.oData` to mikeSkinsData only when `it?.status.checkForSuccess()` passes. `it` is the implicit lambda name, so in an explicit override it looks like leftover lambda code, and it would clash in meaning with any nested lambda added later. I'm renaming it to `response`. That fits what the value is in every handler. Something type-specific such as `skins` would differ from handler to handler.

This is a pure rename. The null-safe access and the success check stay exactly as they are. The same rename applies to the sibling handlers: GiftCategoryUpdate, BackgroundsUpdate, MikeLayoutsUpdate, MusicUpdate and RoomDetailsUpdate. In ProfileUserUpdate there is also the inner `setData` to rename to `user`. Callers invoke these positionally through the function type, so probably nothing else breaks, though named-argument calls still need a check. Existing tests should pass unchanged: a successful status replaces the data, and a failed or null response leaves it as it was, except in ProfileUserUpdate, which has no status check and fills in any non-null user.